When an agent switches to off duty, location tracking keeps running, so the device goes on reporting its position while the agent is not working. Going off duty should stop tracking, just as going on duty starts it, so that duty status and tracking always match.

Right now setFleetStatus saves the flag under KEY_FLEET_STATUS and, when isOnDuty is true, calls restartLocationUpdateService. The false branch only saves the preference. Anything the service was already doing keeps going. So the stored status says off duty while LocationUpdateService keeps running and reporting. The fix belongs in the same method, as an else branch that stops LocationUpdateService through context.stopService with an explicit Intent. That keeps the two directions side by side, and I update the doc comment to say that off duty stops tracking.

Calling stopService when the service is not running does nothing, so applying off duty again is harmless. Some other code may start the service outside this method, and whether it then ignores the off-duty preference still needs a look. A test should check that setting false stops the service, and that setting true still restarts it.